The runnables in the tasks package that report QR reader outcomes to the web view have names that describe their constructor arity rather than what they do. This makes the read-failure and read-success callbacks hard to follow. Give them names that say which outcome each one reports.

Right now OnReadFailedAdapter posts a TwoArgRunnable to the UI thread with kind 23, the parent fragment and the reader. The class's own doc says it answers the pending "openQrcodeReader" or "openTicketQrcodeReader" request with an error status and closes the reader. Despite the name, its constructor takes three arguments. ThreeArgRunnable is the success path that sends STATUS_SUCCESS with the code, and it takes four. Neither name tells a reader anything, and both are misleading. I'll name them for their outcome: QrErrorRunnable and QrResultRunnable. A plain rename keeps constructor order, fields and behaviour unchanged.

Every reference has to move along with the rename. That covers this adapter, FailedReadHandler, OnCodeDetectedAdapter and CodeDetectedHandler, plus the static close call inside the success runnable. The null-activity guard stays as it is. There is nothing new to test: existing tests should still show that failures send the error status and close the reader, and that a successful read sends the code.